The item search profiles built in HomeActivityCodeHandlerUtil no longer match how the model classes (StockPicking, ProductVariant, StockProductionLot, StockQuantPackage) expose their model name and field list. The code should compile and keep searching the same models, fields and priorities.

Right now the profile list reads StockPicking.fields, ProductVariant.fields, StockProductionLot.model and fields, and StockQuantPackage.model and fields with property syntax. These model classes probably now expose that metadata through accessor functions, so the property form no longer resolves. Other parts of the project are being aligned the same way: isSwipeable in SaleLinesRecyclerAdapter becomes a function, and the RFID bind helpers become extension calls on the binding. I could add property wrappers to each model so this call site stays untouched. But that leaves two ways to read the same data, so I'll switch the calls here to the function form instead.

Nothing else about the profiles changes. The priorities (20, 10, 19 and 15) stay the same, and so do the warehouseConfig settings passed to each one. The "stock.picking" and "product.product" model names stay string literals, and only the lot and package profiles take their model name from the class. A test should check that the built list still pairs each priority with the same model name, field list and settings as before. I still need to check whether the new accessors build a fresh field list on each call.